The data-binding implementation classes identify their variables and observed properties by bare integers. The vm variable is 28 everywhere, 0 means all properties, and properties such as selectedImage, fullScreen and title in the live-details binding have their own numbers. These ids are meant to match the generated BR table. If that table is regenerated, for example after a bindable property is added or renamed, the hard-coded numbers can silently stop matching. Setting vm would then do nothing, and property changes would not trigger rebinds. The bindings should stay correct whenever the id table changes.

Right now FragmentLiveDetailsBindingImpl compares variableId against 28 in setVariable and calls notifyPropertyChanged(28) from setVm. In onChangeVm it maps fieldId 0 to dirty bit 0x1, 12 to 0x2, 24 to 0x4 and 9 to 0x8, and comments name which property each number stands for. Those numbers only mean something as long as they equal the values in the project's BR class. Nothing ties them together, so any renumbering breaks the binding without any compile error. The comments are the only place the meaning is recorded, which shows how fragile this is.

My fix is to import vn.telladex.blackpink_wallpaper.BR and refer to BR.vm, BR._all, BR.selectedImage, BR.fullScreen and BR.title directly. I could keep the literals and add assertions or better comments, but that only documents the coupling rather than removing it. Using the symbolic ids also makes the explanatory comments redundant, so I trim them down to whatever is still useful. The dirty-bit masks stay exactly as they are, because they are local to this class and not part of the BR table.

The same literal 28 and 0 pattern appears in the other binding implementations: home, settings, settings-change-live, selection item, my-personal and live-details item. Their emptyVisible and shouldRefreshSpan checks need the same treatment so the project stays consistent. I should check that BR actually lives in vn.telladex.blackpink_wallpaper and declares every referenced field, since some bindings also import an R from a different package. A test should set a LiveDetailsVM through setVariable(BR.vm, ...) and confirm it returns true. It should also confirm that notifying selectedImage, fullScreen and title marks the binding dirty and schedules a rebind, while an unrelated field id returns false.